When GML containing a Circle is converted to an Oracle-style element-info array, the circle always comes out as an arc. A polygon ring that is a Circle should get the circle interpretation, so consumers see a real circle. Circles inside line strings or compound curves must still be arcs, because a circle is only valid as a ring. The polygon count reported for multi-surfaces should also stay accurate.

Right now collectSegments tags every Arc, ArcString and Circle part with interpretation 2. Because of this, a ring made of a single Circle is written as an arc-string polygon element when it should be a circle element. My plan is to have collectSegments record 4 for Circle and then decide at the point of use whether that value can stand. In the single-part case, a ringEtype of 0 means a line, so the interpretation is clamped to 2 with Math.min; for a ring it passes through and yields ringEtype - 2 with interpretation 4. The multi-part branch is a compound, so the first element and every subelement are clamped to 2 there. A circle is never a legal interpretation inside a compound. Doing the clamping where the element is emitted means collectSegments stays unaware of context and needs no extra parameter. Math.min(…, 2) keeps linear parts, which I assume carry 1, unchanged.

In the multi-surface loop, the other branch already counts the added polygons with countPolygons(before), but the plain polygon(p) branch just increments n. I'll capture elemInfo.size() before the call and count the same way, which keeps the two branches consistent. That is probably only a real difference if polygon can emit more or fewer exterior elements than one, which still needs a look. Tests should cover a Circle exterior, a Circle interior, a Circle inside a Curve or compound ring (clamped to 2), and a Circle as a line geometry. They should also check the polygon count for a MultiSurface.